Code that uses the journal "create" fragment binding reaches its views through public fields named after their roles, such as the cancel/go-back button, the scroll container, the two theme icon groups, the name input, the picked-cover image and the finish button. The binding classes should instead offer accessor methods that callers use: getThemePickedCoverIv, getCancelOrGoBackBtn, getContentScrollV, getLeftThemeIconGroup, getRightThemeIconGroup, getJournalNameInputEt and getTryCreateFinishBtn. Callers then no longer depend on how the fields are named. Sibling bindings should follow the same accessor style, and bind(View) and the root accessor b() must keep working as they do today.

Right now JouFragmentCreateBinding implements a_2 and stores a root ConstraintLayout plus seven public final view fields. Their names say what each view does: cancelOrGoBackBtn, contentScrollV, journalNameInputEt, leftThemeIconGroup, rightThemeIconGroup, themePickedCoverIv and tryCreateFinishBtn. The constructor takes fourteen arguments. The six include views are accepted but never stored, and the cover image and finish button come last. b() returns root. Callers read the fields directly, so those field names are part of the class's API.

I want the role-based names to live on accessor methods and not on the fields. The fields then become internal detail and can carry whatever names the binding set uses. I'm giving them short generic names: imgAvatar, bSubmit, scScroll, linLeft, linRight, editText and button2. Each gets a getter that restores the descriptive name. I could keep the old field names and just add getters on top. That would leave two ways to reach every view, and callers would likely keep using the fields, which defeats the point. The sibling bindings I'm touching in the same pass move the same way. The entrance browse binding also switches from ViewBinding to a_2, with b() as its root accessor, so every binding looks alike. I'm also moving the R import below the a_2 import to match the neighbouring feedback binding.

The mapping is where this can go wrong. Some generic names don't match their role. bSubmit holds the cancel/go-back button, and button2 holds the finish button. getCancelOrGoBackBtn has to return bSubmit, and getTryCreateFinishBtn has to return button2. A crossed pair would still compile and would silently wire the wrong button. The constructor parameter order stays exactly the same: the scroll view and edit text come before the two linear layouts, and the image and finish button come after include1 to include6. So the positional call in bind(View), which starts with R.id.cancel_or_go_back_btn, needs no change. Only the parameter names change, so the class comment about parameter order needs its names updated.

Any caller that reads the old fields directly will stop compiling. I still need to search the project for uses of cancelOrGoBackBtn, tryCreateFinishBtn and the others, on this binding and on the sibling ones, and switch each to its getter. For the entrance browse binding, callers of getRoot() also need a look, since that method becomes b().

A test should build the binding with distinct mock views in every constructor slot, including the unused include slots. It should then assert that each getter returns the view passed in its matching position, with special attention to getCancelOrGoBackBtn and getTryCreateFinishBtn. It should also check that b() returns the root. A bind(View) test over a small inflated layout would confirm the ids still land on the right accessors.